The image-picking and preview helper in this class crashes or misbehaves in several situations. Picking from some document providers crashes when the document ID has no colon. The crash also happens when a content cursor has no data column. If the callback was never set, the error path itself throws. When several previews load at once, a bitmap can land in the wrong ImageView, because whichever view was registered last receives every image. Decoding leaves file streams open. The helper should fail quietly and return what it can, show each image in the view it was requested for, and not leak file handles.

Today the loader thread decodes a bitmap and posts only the Bitmap in msg.obj. The handler then calls setImageBitmap on the field mImageView, which is whatever view was passed to the most recent load request. So if two loads overlap, both bitmaps go to the last view. PhotosLoader already holds its own mImageView, so the simplest fix is to keep the decoded bitmap on the loader, post the loader itself as msg.obj, and have the handler use loader.mImageView and loader.mBitmap. I prefer this over adding a second message field or a map from view to path, because the runnable already pairs the path with the view.

On the executor, I want to shut it down after submitting the single load so its threads don't linger. shutdown still lets the submitted task finish, but a shut-down executor rejects new tasks. I need to check how executorService is created. If it is one shared field and the load method is called more than once, a later submit would throw. In that case the executor should be created per call, or the shutdown placed elsewhere.

The path resolution has two brittle spots. getRealPathFromURI_API19 splits wholeID on ":" and takes index 1. That throws when the ID has no colon, which can happen with some providers. I'll return the existing filePath fallback early in that case, the same way the method already returns it just before that point. The two cursor helpers use getColumnIndexOrThrow for MediaStore.Images.Media.DATA. That throws when the provider doesn't expose the column. I'll switch to getColumnIndex and only read when the index is at least 0 and moveToFirst succeeds, so the result stays null instead of crashing. One of them also makes a redundant cursor.moveToFirst() call before the if. That call is harmless, so I'll leave it.

In the result handler, the catch block calls mCallBack.Brasaria_Fail(null) with no check. If no callback was registered, the original exception turns into a NullPointerException inside the handler. A null guard around that call is enough.

Decoding opens a FileInputStream twice, once for bounds and once for the scaled decode, and never closes either one. Those are file-descriptor leaks that add up when many images are previewed. I'll hold each stream in a local and close it after decodeStream. Since close() throws IOException, the catch widens from FileNotFoundException to IOException, and the import changes to match. FileNotFoundException is a subclass, so the missing-file case is still caught and the method still returns null. The closes won't run if decodeStream itself throws a runtime exception. A try/finally would cover that, but decodeStream normally returns null rather than throwing, so plain closes are acceptable here.

For tests, I'd pin down several things. Two overlapping loads into different ImageViews must each get their own bitmap. A document URI whose ID lacks a colon returns the fallback path without throwing. A cursor without the DATA column yields null. serviceActivityResult with no callback set and a forced exception doesn't crash. Repeated decodes don't leak file descriptors. I'd also call the photo-load method twice in a row to confirm the executor shutdown doesn't reject the second request.